The purchase-delegate contracts used by the recharge, subscription, incentive, black-card and emote H5 screens name the same ideas differently. The view-attachment setter goes by three different names, and the forwarding call reads like a generic "purchase". I want consistent, event-describing names so the hand-off between screen and delegate reads the same everywhere.

Right now OneDiamondRechargePackageFragment forwards the anchorId, productId, productName, amount, group, activityId and roomType to purchaseDelegate.purchase(...), and attaches itself with setViewDelegate(this). The comment says this attachment repeats on a reused fragment so callbacks reach the current instance. The sibling screens attach with setPurchaseView or setPayView instead. "purchase" also hides that the fragment is only reporting an event from the page, not running the purchase. Each screen's delegate probably has its own interface, since the argument lists differ. So I rename each forwarding call to describe its event, here onPaymentResult, and settle on setPurchaseViewDelegate for the setter everywhere.

I keep each method's signature and only rename it, so the argument order and the null check on purchaseDelegate stay as they are. Each interface declaration and its implementing control fragments must be renamed together or the build breaks, and that still needs a look. A test should confirm the reused fragment still receives the new view delegate, and that the forwarded arguments arrive unchanged.